In the local notification scheduling code, the duplicate check looks up an existing notification by id. It then wraps that single result in a list and loops over it, as if there could be several matches. This makes a simple "update if it exists, otherwise create" decision harder to read than it needs to be. Simplify it so the logic plainly reflects a single lookup, with no change in behaviour.

Right now `FindLocalNotification(id)` returns one `NotificationAction` or null. The code turns that into `findresult`: null when nothing was found, otherwise a singleton list built with `Collections.singletonList`. It then checks for null or empty and iterates. The list can only ever hold one element, so the loop body runs at most once and the empty check is dead. The comment in the else branch even mentions an "empty list" case that cannot happen. The wrapping has the shape of a lookup that could return many matches. The comment above the call says the lookup is by the id itself, because a title or message that only contains the id belongs to another notification.

I'll keep the single result in a local named `ntf` and branch on `ntf != null`. Inside that branch I set the id, message, ticker, date/time, title (set to the id), repeat flag and interval, then call `UpdateLocalNotification`. Using the same name as the old loop variable keeps the update body identical. The else branch still creates a new record, and I'll reword its comment to say only null leads there. With the list gone, the `Collections` import is unused and goes; `List` is still imported, and whether it is still used elsewhere in the file needs a look. A test should pin down both paths. When the lookup finds a record, exactly one update is issued with title equal to the id. When it returns null, a new notification is added.